The category holder's `category` property exposes the unwrapped Category model rather than the bound CategoryRow. Code working with the holder needs the row itself, with its name and target resolution. `category` should refer to the bound row, and the header's contents should stay as they are.

Right now, binding a CategoryRow casts `row.category` to Category and keeps the result in the `category` field. The adapter is then filled from `category?.contents`, falling back to an empty list. The holder also keeps the same row in `row`, so the field called `category` holds a different kind of object than the rest of the holder deals with. Anything reading `holder.category` gets the bare model and has no access to the row's name or `resolveTarget`. I want `category` typed as CategoryRow and set to the bound row, which lines it up with `row` and `action`.

Because the field no longer holds a Category, the adapter contents have to come straight from the row: cast `row.category` to Category and take `contents`, still falling back to an empty list when that is null. Title, enabled state and `action` stay the same. Other places that read `category` expecting a Category probably need updating, and I still need to check them. A test should bind a CategoryRow and check that `category` is that same row and that the adapter gets the category's contents, or an empty list when they are null.